The download screen is hard to read and maintain. Its text-size loop hard-codes the number of screen-width brackets, while the main screen and the shared font-scaling helper each hard-code the same count separately, so changing the bracket table means hunting down every copy. Several parameters and locals have unclear names with trailing underscores or single letters, and some calls carry needless parentheses. The screen should be brought in line with the cleanup going on across the app, so the code says what it means, with no change in what users see.

In DownloadActivity the title text size comes from a loop over 0..29. That is an inclusive range, so it visits 30 brackets. Each pass checks whether screenWidth as a float is at most TextSizes.MAX_WIDTHS[i] and strictly above TextSizes.MIN_WIDTHS[i]. If so, it sets titleView.textSize to textSizes[i] times 1.5. MainActivity loops with index < 30, and AppUtils.applyFontScale does the same with i < 30. So the bracket count is written out in three places. None of them is tied to the arrays it indexes.

My plan is to give all three loops one count, TextSizes.BRACKETS, and write the Kotlin loop as 0 until TextSizes.BRACKETS. until is exclusive, so the loop visits the same indices as 0..29 only if the constant is 30. Anything else would quietly change which widths get a size. I thought about bounding the loop by MAX_WIDTHS.size instead. But the loop also indexes MIN_WIDTHS and the caller's textSizes, and the AppUtils comment says the sizes array needs at least 30 entries. So one count owned by TextSizes is the clearer contract. I still need to check that MIN_WIDTHS, MAX_WIDTHS and the textSizes arrays all have at least that many entries.

The other cleanup is naming. In onChanged, download_ and event_ become download and reason, to match the Reason type they carry. unzipModel's selectedModel_ becomes model. showProgress's prog_ becomes percent. In saveSelectedModel the local i becomes initFlag. The calls on supportFragmentManager lose their redundant parentheses, both in the terms branch and in the fragment-removal loop. None of this changes behaviour. onChanged still acts only when request?.id matches, so nothing matches while request is null. It disables the model switches on DOWNLOAD_STARTED, unzips pendingModel on DOWNLOAD_COMPLETED, and shows the retry snackbar when error is not Error.NONE. showProgress still shows the dialog only for values strictly between 0 and 100, and otherwise just sets the finished title.

Renaming parameters in Kotlin is not quite free. onChanged is an override, and Kotlin warns when parameter names differ from the supertype's. That needs a look at the listener interface to be sure the new names don't bring in such a warning. unzipModel and showProgress are public, so any Kotlin caller that passes named arguments such as selectedModel_ = or prog_ = would stop compiling. I should search for those. Java callers are not affected.

The same sweep covers other files. AppUtils gets clear names in deleteFileTree, createDirectory, getSpeedFactor and applyFontScale, and its loop bound changes. MainActivity uses the Manifest and PackageManager constants in place of raw strings and zero, and its bracket loop changes. MediaTask gets clearer field names. Any place that reads MediaTask's old owner, first or second fields has to move to the new names.

Tests should check that bracket selection is unchanged. A width exactly equal to MAX_WIDTHS[i] picks bracket i. A width exactly equal to MIN_WIDTHS[i] does not. A width in the last bracket is still reached, which guards against an off-by-one when switching from .. to until. For showProgress, 0 and 100 should leave the dialog hidden and set the finished title, while a middle value shows it with that integer progress. For onChanged, an event for a different download id should do nothing.